The test helper always connects to the local MariaDB database named faktura_test. Anyone who wants the tests to run against a different database, such as a second scratch database or one for a parallel run, cannot do so without editing code. The database name should be selectable when the tests are launched, with faktura_test still used by default.

TestDB holds a fixed URL constant, jdbc:mariadb://localhost/faktura_test. fresh() opens a connection from that URL, with allowMultiQueries added and the faktura/faktura credentials. It then loads faktura.sql and lets Main.checkDBneu migrate the schema. Since the database name is a literal, every test run clears and reloads the same database. Two runs at once would interfere with each other, and a developer who keeps another database under that name has no way around it.

I plan to read a JVM system property, faktura.testdb, when the class initialises and fall back to faktura_test if it is not set. That way URL stays a static final String, and existing callers, which probably build connections from TestDB.URL, need no changes. An environment variable would also work, but -D fits JVM test runners best. The build's test configuration may need to pass the property through, so that still needs a look. The class comment should mention the override. The only credentials stay faktura/faktura, so whatever database is named must be one that user can access.